Each instrumented test class that drives the app through AppJobRule has to remember to reset Koin's Compose locals and rebuild the network singletons against the rule's mock server. CarJobsTest does both in its own @Before and @After. SearchJobsTest only resets on teardown. A new test that forgets either step breaks in confusing ways: composables load modules into an earlier test's Koin, or APIs call the configured address instead of the local server. The rule itself should own this cleanup, so every test gets it automatically.

Today this shared test-helper file holds two internal helpers next to allViews and shownTexts. forgetComposeKoin nulls the cached value behind Koin's LocalKoinApplication and LocalKoinScope through reflection. rebuildApisOnServer drops the instances in GlobalContext's registry whose primary type is Retrofit, OkHttpClient, ApiUrlProvider, or whose simple name ends in "Api". Individual test classes call them by hand: CarJobsTest does both in @Before and forgets again in @After, and SearchJobsTest only forgets in @After. Every test class repeats the same boilerplate, and it is easy to get wrong.

The timing these helpers need is exactly AppJobRule's lifecycle. The reset has to run after DeliApp has started and the network module plus overrides are loaded, and again before stopKoin. So I move both functions into the rule's file as private helpers. before() calls them after loading the overriding module. after() calls forgetComposeKoin just before stopKoin. This beats keeping them shared and internal, because no caller should invoke them outside that ordering. Here that means deleting both functions and the imports only they used: OkHttpClient, KoinInternalApi, GlobalContext, ApiUrlProvider, CompositionLocal. The Retrofit import probably stays for other code in this file, which I still need to check. The rule's file picks up the imports the helpers need.

The test classes lose their @Before and @After hooks, and SearchJobsTest drops its forgetComposeKoin import. SearchJobsTest now also gets the API rebuild, which should be harmless and more correct. Both suites should still pass. A search test running after a car test should show the promo banner and API calls reaching the mock server.